The iRobot actions screen no longer fits the shared action-screen contracts it relies on. The screen interface now exposes the device as nullable, action items expose their id differently, and the map/region selection listener now hands over a non-null region list. The screen must compile against these contracts again. Room and region selection for Roombas must keep working, and the screen must still behave when no device is known yet.

Today IRobotActionsScreen reads the device through a `device` property and asks items for their id with `getActionItemId()`. Its map selection listener overrides `handleSelectionChanged` with a nullable `regionIdList`. The shared types around it are moving. ActionScreenInterface now declares `getDevice(): Device?` and `getCurrentSelectedCheckableItem(): ItemActionId?` as functions. BaseActionsScreen reads `actionItemId` as a property. The listener contract on RoombaRoomsAndRegionsSelectionActionItem probably now passes a `List<String>` that cannot be null. Because of this the overrides and calls in this screen no longer match.

The fix is to follow the contracts rather than adapt around them. I'll override `handleSelectionChanged` with the non-null list and still forward it into `MapsSelectionInfo`. The room-select component will be created from `getDevice()?.let`, so a device that isn't known yet still yields null and no item. `configureAdvancedItem` will switch on `advancedItem.actionItemId`. Keeping the null-safe call matters because the device is now explicitly nullable. The data adapters change in step: they call `getDevice()`, copy the selected regions with `toMutableList()` for StartCleaningAction, and add `else` branches to their `when`s. A test should check two things. First, the room-select item is absent while there is no device. Second, a selection change stores the given map id and regions in the adapter.